The weekly data objects for the caloric and workout charts now expose their week boundaries through different accessors. The weekly chart, the summary chart and the progress screen still call the old ones. They need to keep showing the same date ranges and passing the same request date to the detail screen.

Right now the weekly pager reads WeekStats.getStartDate() and getEndDate(), and the summary pager does the same on WeekCounts. Both parse the strings with DateUtils2.parseIsoDate. When the end date's day is not six days after the start's, they use a Calendar to show a full seven-day range. MyProgressActivity puts the second dataset's getDate() into REQUEST_DATE_EXTRA. The models have probably moved to a shared title/subtitle shape, with the week start in the title and the week end in the subtitle. So I point every caller at getTitle() and getSubtitle() instead of keeping the old getters as aliases on each class.

The range logic stays as it is. The real risk is the contents of those strings. getTitle() and getSubtitle() must still hold ISO dates, or parseIsoDate breaks. The request date used to come from getDate(), and it now comes from the title. I still need to confirm that the two were the same value.

A test should check two things for both model types. First, that the parsed start and end match what the old accessors gave. Second, that REQUEST_DATE_EXTRA carries the start date of the entry at index 1.